The movie details screen refers to Leanback types through short, meaningless names such as k_2 and w0 instead of their real class names. This makes the code hard to read and review, and it does not match the rest of the TV UI code being brought onto the proper names. The file should use the real Leanback names, with no change in behaviour.

MovieDetailsFragment imports androidx.leanback.app.k_2 and androidx.leanback.widget.w0. It keeps its rows adapter in a lateinit field typed w0. That adapter is built from the presenter cast to ClassPresenterSelector. The inline listener's get() also returns a k_2, which is the detailsFragment. From the way they are used, k_2 is a RowsSupportFragment: ManageProfilesFragment and CatchupFragment subclass it as a rows fragment. w0 is a SparseArrayObjectAdapter, since the series episode fragment uses it as an index-keyed rows adapter alongside ArrayObjectAdapter rows. Nothing stops the code from working. The problem is readability, and consistency with the sibling fragments, which get the same renaming.

My plan is to swap the two imports, the adapter field type, the constructor call and the get() return type for RowsSupportFragment and SparseArrayObjectAdapter. The cast and the comment about ClassPresenterSelector stay as they are. I won't redesign how the adapter is created. This is a naming change only, so the logic and method calls stay the same.

The change has to agree with the InlineModules.InlineListener interface, so its declared return type for get() needs a look. That type, and the type of detailsFragment in DetailsFragment, probably need renaming in step or the override won't compile. A test beyond a successful build should confirm that the details rows still render and that inline content opens as before.